Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (GridView). These casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE warnings. The goal is to clean them up consistently, with no change in behavior.

In InfoBankListAdapter, HotCityViewHolder casts the result of view.findViewById to GridView for recentCityGridView. TotalViewHolder does the same with TextView for cityNameTv and cityKeyTv. With the generic signature, findViewById infers its return type from the assignment target. So each cast is pure noise and gets flagged as redundant. Dropping the cast keeps the same runtime behavior: if an id ever resolves to a view of the wrong type, the assignment still fails with a ClassCastException, just as it does today. Null results pass through either way.

I could suppress the warning instead, but removing the cast is simpler and matches the same cleanup in the sibling adapters, fragments, dialogs and activities. The cast is only redundant when the target is a typed field or local. Any call site passing the result to an overloaded or untyped context needs a look before the cast is removed. No new test is needed. Compiling, and opening the city list screens without crashes, covers it.